Closing a project while one of its external tools or runs is still going tears the project down right away. That process then finishes against a project that no longer exists. The project should stay until its running processes end and close only after that, with a message telling the user so. Processes started from the tool-running path in AppController must count as well.

Right now AppController starts a tool thread that calls the caller's listener directly once the process finishes. MenuHost.start works the same way. Neither keeps any record of which project a running process belongs to. So when MainWindow closes a project, it has no means to know that something is still running or to wait for it. MenuHost will keep a registry of running processes. Each entry holds the project and a one-element array that boxes the listener. A close can then swap the boxed listener for one that runs the cleanup after the original.

AppController has to join that registry. It registers before the runner thread starts, which avoids a race with a close that arrives early. At the end it calls processEnded and notifies whichever listener the box holds at that moment, instead of the original. It must read the box under the same lock as chainAfterProcess, or a chained cleanup could be lost. A null listener is still fine, because the cleanup wraps it. Tests should check three things: closing during a run defers the reset until the exit; the original listener still fires; and a project with no running process closes at once.